In SetUpActivity, the array that holds the attendance rows fetched with GetAttendance is named as if it held case details. The misleading name makes the attendance download harder to follow. Give it a name that matches its contents, with behaviour unchanged.

Right now SetUpActivity calls s.GetAttendance(fosId) and stores the result in caseDetailDataArr. If the array is non-empty, it splits each entry on "|" with limit -1 and inserts the fields into the AttendanceDetail table. Nothing in that path is about cases, so the name looks copied from a case-detail download. The same cleanup is happening in other classes: telephony becomes targetDataArr, strDoctype becomes strMonth, and cur_survey becomes cur_attendance. I will rename the array to attendanceDataArr to match.

This is a pure rename. I am limiting it to the outer array, its length check and the loop index access. The per-row eachCaseDetailDataArr keeps its name for now; it would be worth renaming later too. The empty-result path, which the existing comment says ends in the timeout alert, stays as it is. I expect no behavioural test; compiling and running one attendance download is enough.